TopLayerFragment casts `this` to an interface type every time it registers itself as a callback or listener on one of its dialogs and panels: the follow dialog, the gift panel, the user card dialog (both when it is first shown and when it is restored), the quick recharge view, and the quick-message dialog. The class already implements these interfaces, so the casts add noise, draw IDE "redundant cast" warnings, and make it look as if the fragment might not really implement them. Please clean these registrations up so they read plainly, with no change in behaviour.

In TopLayerFragment, several places pass the fragment itself to a collaborator through an explicit cast. These are `(RoomUserCallback) TopLayerFragment.this` for FollowDF, `(GiftSendCallback) this` for GiftPanelDF, `(RoomUserCallback) this` for UserDialogFragment (in both the show path and onRestore), `(QuickRechargeView.OnRechargeListener) this` for QuickRechargeView, and `(DismissListener) this` plus `(FasterMsgDF.OnFasterMsgListener) this` for FasterMsgDF. The class declaration lists DismissListener among its implemented interfaces. Given how the call sites are written, it probably implements the others as well. If so, every one of these casts is an upcast the compiler already performs, so each one only adds noise.

The fix is to pass `this` (or `TopLayerFragment.this` inside the inner block) directly. Before dropping each cast I need to confirm two things. First, that the class really implements RoomUserCallback, GiftSendCallback, QuickRechargeView.OnRechargeListener and FasterMsgDF.OnFasterMsgListener; I still need to check the full `implements` clause. If one were missing, the old cast would have compiled and then thrown ClassCastException at runtime. Removing it turns that into a compile error, which is a better result. Second, the cast can matter for overload resolution. If any of setCallback, setActionListener, setListener or addListener is overloaded on these dialogs with parameter types that TopLayerFragment satisfies more than once, removing the cast could make the call ambiguous or pick a different overload. I need to check the signatures on FollowDF, GiftPanelDF, UserDialogFragment, QuickRechargeView and FasterMsgDF. This matters most for FasterMsgDF, where addListener and setListener take different interfaces, and for any base dialog class that might declare a generic setCallback.

I'm deliberately not changing anything beyond the casts. Extracting separate listener objects or lambdas would also remove the casts, but it would change object identity. Dismissal matching or `removeListener(this)` calls elsewhere may depend on the fragment itself being the registered instance. Keeping `this` preserves that identity, and everything else around these call sites, including dialog creation, arguments, fragment transactions and showDialog, stays the same.

Because behaviour is unchanged, the main check is that the module still compiles without ambiguity errors. A test that would actually pin this down should open each dialog, trigger its callback (send a gift, follow from the follow dialog, act in the user card after a restore, recharge, pick a fast message, dismiss the fast message dialog), and assert that TopLayerFragment receives the call. That confirms the same object and the same overloads are still wired up.